The groups screen still calls the old app.core.AdManager, with its static isReady/show, to show its interstitial. The ads layer now exposes a different manager API. The screen needs to move to that API so it builds and keeps showing interstitials with the same 30-second gap.

Right now GroupsActivity checks that more than 30 * 1000 ms have passed since AdFlags.lastInterstitialTime and that AdManager.isReady(AdType.INTERSTITIAL) is true. It then calls AdManager.show, stores the new timestamp and sends the Adjust interstitial event. The ads layer now offers AdsManager as a singleton reached through INSTANCE, with hasAd and a showAd that takes a second argument. So the import and both calls need to point there. PaintingListActivity is moving the same way, so I'm keeping the two screens consistent. I pass null as the second argument because the old show call had no callback, and nothing here needs one. I still need to confirm that showAd accepts null.

The gating logic stays exactly as it is: the 30 s threshold, the static AdFlags timestamp that spans screens, and updating the timestamp only after an ad is actually shown. A test should pin down three things. No ad shows within the gap. No ad shows when hasAd is false. When an ad does show, the timestamp and the event fire once. Any remaining AdManager references elsewhere probably need the same treatment.